In the clock edit screen, the value returned by `updateClock` is stored in a variable called `count`. That name suggests a row count, but the code treats 0 as success. The variable should be named for what it actually means, so readers don't misread the success check. Behaviour must not change.

Right now the save path calls `db.updateClock(entity)` and keeps the result in `count`. Only a result of 0 leads to sending the clock and finishing. For a magic light that means sending `Data.mkClock` over `uuid_char1`, posting 1002 to the `ClockFragment` handler and finishing. Otherwise it sends `DataHelper.getClockData` over `uuid_char3`. The comment above already says 0 is the success value and anything else shows the failure toast. With a name like `count`, 0 looks like "nothing updated", which contradicts that comment. So I'm renaming the variable to `result`, which makes no claim about what the number means.

This fits the wider cleanup of vague names: `temp` becomes `clock` or `light`, and `_id` becomes `number` or `clockNumber` in `ClockAdapter`. It's a pure rename. Both branches still compare against 0, and the send and finish order stays the same. A test would only need to confirm that a 0 result still sends and closes, and a nonzero result still keeps the screen open.